The search results screen misbehaves when its view is destroyed and recreated, for example after returning from another page. The recycler view, the empty-focus view and the result title stay bound to the old view hierarchy, so focus, scrolling and highlighting act on stale views. A play event also crashes when the second-level panel name is missing or not a string. Both should work reliably.

Right now `searchRecyclerView`, `viewEmptyFocus` and `viewSearchResultTitle` are `by lazy` delegates that call `view?.findViewById`. The value is computed once and cached for the whole fragment lifetime. A fragment outlives its view, so after onDestroyView and a new onCreateView these properties still point at the first hierarchy. Worse, if something reads them before a view exists, the lazy caches null for good. I want plain getters that look the view up from the current `view` on every read. Each read then returns null while no view exists and the live view once one does. I'm not clearing the lazies in onDestroyView because a lazy can't be reset. View binding or lateinit fields set in onViewCreated would touch every use site. The per-call `findViewById` cost is small for a screen like this. I'll rewrite the KDoc to describe the new contract.

Separately, the analytics code does a hard cast, `dataStore.get("secondLevelPanelName") as String`, which throws when the key is absent or holds another type. I'll use a safe cast with an empty-string fallback. A test should recreate the fragment view and check that `searchRecyclerView` is the new instance. It should also check that the event is sent without the key.